The search screen currently has only the search-by-name tab. Users who want to find people from their phone contacts have no way to do that from search. Add a contacts tab next to the name search, with the friends icon as its indicator.

Today SearchActivity's tab host holds a single tab. It uses the spec tag "tab2" with the tab_search_indicator drawable and hosts SearchByNameFragment. A profile overlay can still be laid over it in content_frame. The class comment says there is one tab. The contacts search fragment exists in the search package but the activity never registers it, so users cannot reach it. The fix is to add a second tab after the existing one. It hosts SearchContactsFragment, uses the friends drawable as its indicator, passes null args like the name tab, and takes the tag "tab1".

The tag "tab1" suggests the contacts tab was meant to sit first, but the name tab stays the default. setTabColor runs after both tabs are added, so it should cover the new one too. I also update the class comment. The contacts fragment probably needs the contacts permission, so how it behaves without that grant still needs a look. A test should check that the tab host has two tabs, that switching to the second shows SearchContactsFragment, and that the profile overlay still opens from either tab.